In UnLegalProceedingsFragment, onCreateView keeps its inflated layout in a local called mUnLegalProceedingsFragment. The m prefix is normally used for member fields, and this name reads like the fragment itself, so the method is confusing to read. The local should get a plain name that says it is the root view. Behaviour must not change. The sibling LegalProceedingsFragment has the same naming issue and should match.

Right now onCreateView inflates legal_proceed_fragment into a local named mUnLegalProceedingsFragment. It passes that local to initView, then to ButterKnife.bind, and finally returns it. The m prefix makes the local look like a field, and the name suggests it is the fragment rather than the view it inflated. That misleads anyone reading the ordering comments about initView and the binding step. I'll rename it to rootView in all four places. A new name and nothing more is the smallest change, and it keeps the existing order, where initView runs before ButterKnife.bind and the bind runs before the setText calls. The comments around those calls stay correct as written.

I'll make the same rename in LegalProceedingsFragment, where mLegalProceedingsFragment plays the same role, so the two fragments read alike. No logic changes in either file, so no new test is needed. The only check is that both files compile and that each onCreateView still returns the view it inflated.